The ping screen's activity points at its layouts, colours, strings and view IDs with bare integer literals. Its R import comes from an unrelated androidx library package. Those numbers only stay correct while the build happens to assign the same resource values, so any added or renamed resource can silently wire up the wrong view, title, colour or fragment container. Every resource reference should go by name through the app's own R class, with no change in behaviour. The action bar, back button, title text and content fragment should look and act exactly as they do today.

Right now PingActivity imports androidx.media.R, which it uses only for R.id.title. Everything else is a raw integer: the action bar colour, the custom action bar layout, the back view, the fallback title string, the content layout, and the fragment container ID. Those values are frozen copies of what the resource compiler produced at some point. They carry no meaning the compiler can check, and they break quietly when the resource table shifts. The same pattern runs through ToolBoxActivity, WifiDetectActivity, NoWiFiEmptyView, TrafficSettingActivity and TrafficDetailActivity, so I'll fix them together rather than leave a mix of named and numeric references.

The fix is to import com.bravidor.speedtestmaster.R and replace each literal with its symbolic name: R.color.tool_bar_bg, R.layout.layout_tool_action_bar, R.id.back, R.string.tool_ping, R.layout.activity_content_frame and R.id.blank. I'd rather not keep a library R class around for title, because it only resolves while the app and that library happen to share the ID. The app's R holds every merged ID anyway. Before switching, I still need to check in the resource files that each name is the one its number stood for, especially back versus the back_button and back_btn IDs the sibling activities use.

The fragment logic depends on findFragmentById and the add transaction naming the same container. If they drift apart, recreation would stack a second PingTestFragment on top of the restored one, so both calls must use R.id.blank. The title fallback stays the same. A custom item, a null item or an empty name shows tool_ping; otherwise the item's own name shows. Tests should cover that the title shows the right text in each of those cases, that the back control finishes the screen, and that rotating the screen leaves exactly one fragment in the container.